The help link on the send-result login screen still opens the Baitoru ID web page through the old WebViewCallState enum from the common data package. The web view target enum now lives elsewhere, so this screen needs to point at it. That keeps the fragment compiling and the "what is Baitoru ID" link working.

SendResultLoginFragment's listener handles onHelpRequested by starting WebViewActivity.createIntent with WebViewCallState.BAITORU_ID. That type is imported from com.garlevio.baitoru.common.data.enums. The web view target is moving to app.jobs.WebViewTarget, which probably also means createIntent now takes that type. So the fix is to swap the import and pass WebViewTarget.BAITORU_ID. I am not adding an adapter or keeping both enums. The constant name stays BAITORU_ID, so the page that opens should be the same. I should still check that the new enum maps BAITORU_ID to the same URL.

Neighbouring code is being updated in the same pass. FirebaseAnalyticsTracker.instance becomes INSTANCE in the view controllers, and the ListUtils.Function1 implementers gain generic parameters. Any other caller still passing WebViewCallState needs a look too. A test should confirm that onHelpRequested starts WebViewActivity with the BAITORU_ID target. It should also confirm that the Firebase event in SendResultLoginViewController still fires after listener.onHelpRequested returns.